ImageTutorialEntryBuilder is hard to read and maintain. Its null checks and its drawable lookup go through helpers with opaque names: k_2.b, k_2.a and e.a.k.a.a.c. Nobody can tell at a glance what these calls verify or load. The builder should use the standard Kotlin runtime null-check calls and AppCompat drawable loading, as the surrounding code is being moved to do. The setters must behave exactly as they do today, including an icon resource id of 0 clearing the icon.

Each setter in the builder first checks its Context argument through k_2.b(context, "context"). The text setters (setButtonText, setDescription and setTitle) then call context.getString(textRes). They pass the result to k_2.a with the expression text "context.getString(textRes)" and store it in a field. setIcon leaves the drawable null when drawableRes is 0. Otherwise it loads the drawable through e.a.k.a.a.c(context, drawableRes). The logic is fine; the trouble is that these names are unclear. I am treating k_2.b as the parameter non-null check, k_2.a as the expression-result check and e.a.k.a.a.c as the AppCompat drawable loader. The same mapping is being applied in BitmapImageTarget and BanDurationTypesFragment.

I replace the k_2 import with kotlin.jvm.internal.Intrinsics. I map the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull and keep every message string unchanged. For the drawable, I write the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable, matching BitmapImageTarget. An import would read slightly cleaner, but staying consistent with the sibling files matters more right now. Removing the k_2 import means any k_2 call I miss fails to compile, which is useful. Files not yet converted still need a look for leftover k_2 or e.a.k.a.a references.

On edge cases, setIcon with 0 must still yield a null icon without touching the loader. getDrawable can return null, and icon is simply assigned, so I add no new check there. A test should pin down three things. A null context throws and names "context". Each text setter stores the resolved string. setIcon(ctx, 0) clears the icon, while a valid resource sets a non-null drawable.